The ListMoodsRequest message class in the audio access package does not compile against the real protobuf runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a package called "protobuf" rather than com.google.protobuf. It imports EntityRefOrBuilder from an "entity" package, while the sibling request classes now take it from "model". Its oneof merge helpers end their builder chains with an unclear method named c(). The class should build cleanly and behave like a normal generated lite message, matching the other request classes in the package, so the audio access module compiles as a whole.

Right now the class mixes genuine com.google.protobuf imports with three imports from a bare "protobuf" package: ByteString, MessageLiteOrBuilder and Parser. MessageLiteOrBuilder is the interface the class declares it implements, so that import alone breaks the build. EntityRefOrBuilder comes from "entity", but the neighbouring ListAudioSiteContentsRequest, ListTourCategoriesRequest and ListStopPointsOfInterestRequest classes are moving it to "model". mergeByRef and mergeBySite already call mergeFrom(value) on the builder. They then finish with c(), which is not a method on GeneratedMessageLite.Builder.

The fix is to point the three protobuf types at com.google.protobuf and move EntityRefOrBuilder to model, the same as the sibling files. I considered keeping local shim types under the short package names, but that only hides the mismatch, and every sibling is converging on the real runtime. For the chain's final call I am choosing buildPartial() over build(). build() throws on uninitialized messages. The merge helpers are internal and take two already-valid messages, and buildPartial() is what standard generated lite code uses in these helpers. ListTourCategoriesRequest is getting the same replacement.

The rest of the merge logic stays as it is. ByRef merges only when filterCase_ is 1, BySite only when filterCase_ is 3, and each does so only when the current filter_ is not that type's default instance. Otherwise filter_ is simply replaced. I should check that the remaining parts of this file, such as the parseFrom overloads and the GET_PARSER branch, don't still refer to old short type names. I should also confirm that model.EntityRefOrBuilder actually exists. A useful test sets byRef, merges a second ByRef into it, and checks that the result contains both sets of values and that filterCase_ stays 1. The same test should be repeated for bySite with case 3. A round-trip through toByteArray and parseFrom would confirm that Parser and ByteString resolve correctly.